The sign-in tests for MainActivity are flaky. After a tap on "Recevoir un code" or "Se connecter", or after a sign-in link arrives, they check the screen state at once or after a fixed settle, but the server calls answer in their own time, so the check sometimes runs too early. A test can also leave Compose work queued on the main looper, which can jam the next test. The tests should wait until the screen actually reaches the expected state, fail clearly if it never does, and leave nothing behind for the next test.

SignInTest launches MainActivity through the shared helper and reads viewModel.state.value. After "Recevoir un code" it asserts codeEmail right away. After a wrong code it asserts the message right away. After the real code, and after each sign-in link (at launch and through onNewIntent), it calls settle() and then asserts. settle() runs a fixed number of looper rounds with short sleeps, so it has no idea whether the background HTTP call to the test server has returned. The result depends on timing: on a slow machine the assertion sees the old state. linkFor also builds its own MyTagsApi with createHttpClient() and a SessionTokenStore tied to the Robolectric application, and other tests copy that same construction.

My fix is a polling helper, awaitUi, in the shared test support. It settles one round at a time until a condition holds, does a few extra rounds once it holds, gives up after about five seconds, and fails with a plain message. Each wait in SignInTest then names its real goal: codeEmail equals the address, the "Code invalide ou expiré." message appears, aniAccount or myAccount becomes non-null, or enabledUnivers reaches two entries after the second link. Raising the round count in settle() would only move the race and slow every test. Awaiting state is exact. The follow-up assertions stay as they are, because they now run against a settled state. One settle() stays between the first link and onNewIntent. That step only checks a state already reached, so it should be fine, though I'll keep an eye on it.

Flakiness also crosses tests. A snackbar timeout or other Compose work can still be queued when Robolectric clears the looper, and that leaves the UI dispatcher stuck for the next test. I'll have launch remember its ActivityController, and add an AppTest base class whose @After pauses, stops and destroys that controller, clears it, and settles. SignInTest then extends AppTest, and so should every test that launches MainActivity, including the new tags test. I'll also add Servers.api(store), which touches Servers.all first so the servers are running, and use it in linkFor, in Servers.signIn and in MyTagsApiTest. That removes the repeated createHttpClient and RuntimeEnvironment imports.

The tests should pin down outcomes, not timing. An empty field sends nothing to the outbox. A wrong code gives the error message. The correct code stores an ANITAGS token, enables only ANITAGS and shows the account email. A link at start makes MYTAGS active and persists "mytags" in active_univers. A link through a new intent switches to ANITAGS and enables every universe. If awaitUi ever times out, the failure should name the stuck screen rather than a confusing assertion further down.